On the phone login screen, if a user types one digit of the SMS code and then pastes the whole code (or a string with an extra trailing digit), login does not go through. The code field should keep only the four digit boxes' worth and log the user in.

The code field on PhoneLoginActivity is probably a row of four boxes fed by one R.id.code input. It handles one digit at a time well. When a paste arrives after a digit has already been typed, the input probably holds more than four characters. Either the boxes never fill, or the completed-code check never matches exactly four, so the login request is never sent. I want the field to take the first four characters in order and ignore anything past that. I don't want to reject input that is too long, because a paste that overshoots is a normal user action.

The test needs the real flow. It sends the code through send_container, reads the code from server.smsCode, types the first digit, then types the rest with a stray "0" after it. After settling, the screen should be finishing and UserManager.me().isLogin() should be true. If the fix goes in the input filter or text watcher, I still need to check how it handles deleting and retyping.